The composable code for the base text field, including the select and click overlays, refers to the Compose runtime through short, unclear names: a composer type, an empty-slot sentinel, a scope-update type, the modifier and alignment companions, and a width modifier. Nobody can tell at a glance which runtime API each one means, which makes the remember-once logic and restart scopes hard to review or change. These references should use the runtime's real, readable names, consistently across this file and its sibling composables. Behaviour must stay exactly as it is.

Each composable in this file follows the same pattern. It opens a restart group with `composer.x(...)` and keeps the result in a variable typed `androidx.compose.runtime.a_2`. It reads slots with `current.H()` and compares the result with `Composer.a_2.a()` to decide whether to build and store a value through `current.B(...)`. At the end it takes `current.l0()` as a `g_2` and registers a restart object on it. The overlays also build modifiers from `Modifier.a_5`, `t_2.g(..., 1.0F)` and `Alignment.a_2.e()`. The logic is sound, but the names hide what each step does. In particular, `Composer.a_2.a()` is the "nothing remembered yet" check that every cache in the file depends on.

The problem is readability and upkeep, not behaviour. I want the runtime concepts to appear under their real names. The composer becomes `ComposerImpl`, obtained from `startRestartGroup`. The sentinel becomes `Composer.Companion.getEmpty()`. The scope becomes `ScopeUpdateScope`. The default modifier becomes `Modifier.Companion`, the centre alignment becomes `Alignment.Companion.getCenter()`, and the width fill becomes `SizeKt.fillMaxWidth`. The `Composer.a.getClass()` statements become `Composer.Companion.getClass()`. They only touch the companion before the comparison, and I keep them so that the sequence of calls is unchanged.

I could rename everything at once, including the slot accessors `H`, `B`, `o`, `J`, `p`, `h0`, `k` and `l0`, the `t_2.i` and `t_2.k` helpers, and `M` on the scope. I am keeping this step narrow. I rename only the types and entry points I can name with confidence, and leave the member calls on `current` as they are. That keeps the risk low and each rename easy to check. `startRestartGroup` probably returns the `Composer` interface, while the body calls members on the implementation. I therefore cast the result to `ComposerImpl`, which keeps every existing call on `current` compiling. The cast assumes the composer passed in is always that implementation. That is probably true at runtime, but I want to confirm it before relying on it. In `fillMaxWidth(Modifier.Companion, 1.0F)` the fraction 1.0 is kept, so the overlay still spans the full width and keeps the style height applied around it.

The edge cases are the remember-once branches. There are the interaction source, the StateFactory(20) cache, the placeholder, the CallbackResult state, the ValueChangeCallback, and the click and semantics lambdas in both overlays. Each compares against the empty sentinel, sometimes ORed with a changed flag and sometimes through a labelled break. I have to swap the sentinel reference without touching the surrounding condition or break structure, or a cached value would be rebuilt on every composition, or never rebuilt. The restart blocks need the same care. Only the declared type of `scopeUpdate` changes, and the null check and the restart constructors with their original `changed` words stay as they are.

This cannot be done in one file. The sibling composables use the same names and need the same renames so the codebase stays consistent. That includes the sliding button content, the message card, the legacy radio button and others. Where a file imports these types directly, the imports change too, for example `SizeKt`, `PaddingKt`, `RowKt` and `ScopeUpdateScope` replacing the short names. Some of those files also call `updateScope` on the scope object, so I should check whether this file's `M` call should follow the same rename later.

A test should show that nothing observable changes. Recomposing the text field with the same inputs should reuse the remembered interaction source and callback. A changed `onValueChange` or placeholder should produce new ones. The restart scope should still be registered, so that invalidation recomposes with the same resolved defaults. The select overlay should still fill the width, be centred, and stay clickable in every state except Disabled.